On the manual bind games screen, tapping refresh on an already-bound game currently sends an unbind request for that game, with the same arguments a bind would use. Refreshing should re-submit the binding instead, so the row stays bound and its data is updated. The screen is also out of step with the bind-game presenter. It reads the current game info straight from the core module, and it uses older names for the bound-list and local-list helpers. It should read all of this through the presenter, like the other bind screens, and still compile and behave the same.

Right now `onRefreshClick` in the adapter listener calls `postUnbindGame`. It passes the game id, game user id, an empty token, type 2, name, icon, sub-game id and an empty string. Those are exactly the fields `bindGame` takes, and the other bind activities already call `bindGame` with the same ordering. So this looks like the wrong presenter method was wired to refresh. I'll call `bindGame` with the same arguments and keep type 2, rather than adding a separate refresh path, because the presenter already handles bind results and the refresh row has everything it needs. The "04020106" event stays as it is.

The other edits move the activity onto the presenter's current static API. The `isBinding` branch gets its `GameInfoBean` from `BindGamePresenter.getGameInfoBean()` instead of reaching into `CoreModuleHolder`. That should be the same bean the core module holds, but I still need to check it in the presenter. `buildBindGameList` switches to `getBindGameInfos`, and the local-game builder switches to `dedupeByItemId`. That name makes explicit that the list is deduplicated by item id.

The edge cases stay as they are. When `loationGameInofs` is null or empty, an empty list is passed in, not null, so the result should be an empty list and the empty view shows. The extra trailing null row is still added only when the bound list has at least one item. Other screens change alongside this one (adapter listener names, `authResult.userAccountId`), and I'll check that nothing else in the project still calls the old presenter names.

A test should pin down four things:
- A refresh click invokes `bindGame` with type 2 and the row's values, and never sends an unbind.
- No local games gives an empty list.
- A non-empty bound list gets exactly one trailing null.
- The unbind-failed callback still fires when `unBindGameInfos` is empty.